In the anchor centre, tapping the income details row does not open anything useful, because no screen is registered under the money route group. Anchors should be taken to a web page showing their revenue, loaded with their user id and token. Without it they cannot see their earnings from the app.

The App class registers ARouter route groups by hand with addRouteGroup. It covers App, KlcMainPage, KlcMe, KlcVideoCommon and KlcAnchorCenter, then registers providers through LogisticsCenter via reflection. The money module now has a WebActivity at the path /KlcMoney/WebActivity. It takes a weburl string extra, but its group is never added, so navigating to that path finds no route. The fix is to import the KlcMoney group class and register it next to the others. This matches how every other group is wired here. It also avoids depending on automatic route scanning, which this setup clearly skips.

Order probably doesn't matter, since groups are keyed by name. I'll add it after KlcAnchorCenter. The anchor centre test should tap layoutAnchorIncomeDetails and check two things: that the started intent targets WebActivity, and that its weburl extra is the server URL plus the userRevenue path with _uid_ and _token_.